The generated binding for the single-title card no longer fits the rest of the app. The title's view model type has been renamed, and the label-binding adapters have moved into one shared adapter class. This binding still casts to, accepts and observes the old type and still calls the old adapter, so it no longer matches its parent binding or the layout variable. It should take the new text model type and bind the label through the shared adapter. Its rebinding behaviour must stay exactly as it is, so the card keeps compiling and showing its title.

Right now the binding accepts variable id 5 and casts it to app.model.state.PlayerStatValue in setVariable. It registers that value in slot 0 in setViewModel. In onFieldChange it routes slot 0 to onTitleChanged, which sets bit 0x1 when fieldId is 0. When either bit in 0x3 is set, executeBindings calls app.binding.TextBindingAdapters.bindLabel with mTitleView and the view model, which may be null. The sibling bindings are moving from PlayerStatValue to app.model.state.TextModel and from the per-kind adapter class to app.binding.BindingAdapters. This one has to follow, because setViewModel is an @Override of CardBinding2. The parent's signature probably now takes TextModel, and that still needs a check.

The fix is a type swap in every place the old name appears: the setVariable cast, the setViewModel parameter, the onFieldChange cast, the onTitleChanged parameter and the local in executeBindings. The adapter call goes through BindingAdapters. I could keep writing the adapter fully qualified, as the model types are. The other bindings in this package import BindingAdapters instead, though, so I do the same and the files stay uniform. I leave the class javadoc's bit meanings alone and only update the type named in it.

The slot number, dirty bits and masks stay untouched. Slot 0 maps to 0x1, 0x2 forces a full rebind, and the rebind check stays at 0x3. A null view model is still passed straight to bindLabel, so I need to check that BindingAdapters.bindLabel has an overload for a TextView and a TextModel and that it handles null. If it doesn't, the call either fails to compile or changes behaviour. I also want to check that the layout's variable declaration now names TextModel, so the generated code and the XML agree.

A test should check these cases. setVariable with id 5 and a TextModel returns true, and any other id returns false. A change notification for field 0 on the registered model marks the binding dirty and rebinds the label. Setting a null view model still calls bindLabel and doesn't throw.